The recommend-list view model no longer builds. The row item model, the two filter popups and the condition entries in the sort, level and tag lists now expose their callbacks and checked flag as Kotlin properties instead of Java-style setter methods and an isChecked accessor. This view model still calls the old names. It needs to use the new API with no change in behaviour: the phone mask toggle, row selection, the three filter popups and both filter resets must work exactly as before. Until then, the module cannot ship.

Today this view model wires each row by calling model.setOpenCheck { … } and model.setSelectListener { … }. It hooks the sort popup with popup.setSelect(object : ConditionMemberListPopup.Select { … }) and both AllSelectPopup instances with allSelectPopup.setSelect(…). It clears and sets the filter lists through isChecked. Those calls assume setter-style methods on the row model and popups and an isChecked property on the condition entries. The classes behind them now declare plain properties, openCheck, selectListener, select and checked, so the setter and isChecked calls here no longer resolve.

The fix is to follow the new API at each call site rather than add compatibility setters back onto those classes. The sibling view models are being moved the same way. In WeChatHelperViewModel, this.openCheck = { … }, this.selectListener = { … } and pop?.click = object … replace the setters. In SelectContactViewModel, selectListener, itemSelectListener and itemClickListener are assigned directly. Keeping shims in only one place would leave two styles for the same thing, so I assign the lambdas and object expressions straight to the properties. For the popups that also means the closing `})` becomes `}`.

The lambda bodies stay as they are. openCheck still compares model.name.get() with it?.phone?.regixPhone(). If they match it reveals the full number and sets R.mipmap.icon_open, and otherwise it masks the number again. selectListener still rejects any phone that is missing or shorter than 11 characters. The Select callbacks still change the same state. In the sort popup, every timeList entry is unchecked, the chosen position is checked, sort takes that entry's id, and page is set to 1 before getData(). In the level and tag popups, levels and tagIdList are rebuilt from the checked ids, page goes back to 1, and the list reloads. The `this@AppRecommendViewModel` qualifiers inside the object expressions stay as they are, since the popups' new select property is not in scope there.

Both reset paths, the one in the callback and the standalone one, switch from isChecked to checked in the same pattern. They uncheck every entry in timeList, levelList and tagList and then check index 0 of each, which matches sort = 3 and the cleared level and tag filters. The lists are still indexed at 0 with no empty check, so the reset keeps assuming that each list is filled before it runs. I leave that as it is.

I still need to check that ConditionMemberListPopup.select and AllSelectPopup.select accept an object of their Select interface directly, and probably whether they are nullable. I also need to check that the row model's openCheck and selectListener are function types whose parameter matches how the lambdas use it. The phone masking relies on regixPhone being callable as an extension on String. The other view model now calls it that way too, so I should confirm there is no leftover top-level form here. Any other screen that uses these popups or the condition entries probably needs the same rename.

A test should pin down behaviour, not naming. After choosing sort position n, only timeList[n].checked is true, sort equals that entry's id and page is 1. After a reset, exactly index 0 of each list is checked. Calling openCheck twice on a row returns the masked name and the close icon. selectListener leaves the selection unchanged for a phone under 11 characters or a null phone.